When a chat message arrives while the app is running in the background, the user gets no system notification, so incoming messages go unnoticed until the app is opened again. Incoming chat messages should raise a notification whenever the background connection service is running.

XmppConnectService sets up its state in onCreate. It creates the main-thread Handler, registers itself as a friends listener with XmppManager.getInstance(), and resets idleTicks and staleTicks. Nothing in that startup path ties incoming chat messages to the Android notification system, so a message that arrives with no activity in front has nowhere to surface. I'm adding a MessageNotifier in the chat package. It takes the application context and probably registers itself with the message-handling side, for example ChatMessageHandler or MessageDispatcher, when it is constructed. I create it in onCreate right after the handler. That way its lifetime follows the service, and it uses the application context, not the service, which avoids holding a reference to the service itself.

The service reference to the instance is discarded, so registration inside the constructor has to keep it reachable. I still need to check whether onCreate can run more than once, because each run would create another notifier and could post duplicate notifications. A test should confirm that starting the service and then delivering a message produces exactly one notification.